The ProfileItem row binding is written against unclear one-letter names for the data binding base class, binding component, helper calls and text adapter. It does not build against the library's real API (ViewDataBinding, DataBindingComponent and the standard binding methods). It also cannot be driven through the generic variable-setting path, and it imports ProfileItem from the viewmodel package. The binding should compile against the real library, accept its item through both setItem and the generic setter, and keep exactly the current view mapping and rebind behaviour. Sibling bindings need the same treatment.

Right now ProfileItemBinding extends a class named l, takes an f as its binding component, and keeps sIncludes as an l.b. Its constructor calls a(...) to map the views and a(root) to tag the root. It rebinds through e(), reports pending work through c(), applies bindings in b(), and sets text through android.databinding.a.a.a. I can't tell what these names mean from the file, and they don't line up with the data binding library's public surface. What I need is ViewDataBinding, DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged and TextViewBindingAdapter.setText. So the fix is a rename to those real names, with every call mapped one to one and the logic left alone.

I could leave the short names and add a shim layer that forwards to the real API. That would spread the confusion to every binding and hide the abstract methods the base class requires. Overriding the real methods directly lets the compiler check each signature. The same reasoning applies to markDirtyAll. It becomes invalidateAll so it fills the base class's full-rebind hook and is not a stray method beside it. Its body is unchanged: it assigns 2 to mDirtyFlags, dropping any earlier bits, and then requests a rebind. The constructor still ends by tagging the root and invalidating everything.

The base class also expects onFieldChange and setVariable. This binding observes no fields; the super call passes 0 local field ids. So onFieldChange can simply return false. setVariable should accept variable id 1, the same id setItem already announces with notifyPropertyChanged(1). It should cast the value to ProfileItem, forward it to setItem, and return whether the id matched. Any other id is ignored and returns false, so the generic path never sets the wrong thing. I need to keep the ids per binding. ItemImageTitleBinding also uses 1, but DetailBinding uses 2 for its Session, so I shouldn't copy a constant across files blindly.

The ProfileItem import moves from com.eltero.viewmodel to com.eltero.items, next to NavigationItem. That only compiles if the class really lives there now, so I still need to check where it is declared and update any other imports. Callers of markDirtyAll elsewhere probably need to switch to invalidateAll. The same goes for code that called b() or c() on these bindings, or that relies on ItemImageTitleBinding's old markAllDirty. Those call sites still need a search.

The odd index mapping has to survive exactly. mboundView1 is bindings[4] and mboundView2 is bindings[1], while mboundView4 is bindings[2]. The divider at 5 and the guideline at 6 come from sViewsWithIds and keep their tags. executeBindings still writes the title to mboundView1, the subtitle to mboundView2, the icon resource to mboundView3 and the value string to mboundView4, all under the existing dirtyFlags2 check. I'll update the constructor comment so it says executeBindings() rather than b(). Otherwise the text no longer matches the method it points to.

For tests, I want three checks. First, a freshly built binding reports hasPendingBindings as true. Second, after executing pending bindings the views carry the item's title, subtitle, icon and value in the slots described above. Third, setVariable(1, item) has the same effect as setItem and returns true, while another id returns false and leaves getItem unchanged. A check that setItem after invalidateAll still performs the full write would pin down the OR-versus-assignment behaviour of the two dirty bits.